The error reporter is a single app-wide singleton, so a component that wants to report its own handled failures cannot get a reporter of its own. Components should be able to create one, while the payment SDK's one-time install and existing reporting calls keep working.

Today `ErrorReporter` is a Kotlin object. `install` stores the host `Application`, and a static `report` passes the throwable to `common.ErrorLogger.logException`. Since it is an object, nothing can construct it, so a component cannot hold its own reporter. I will make it a class with an optional `source` constructor argument and an instance `report`. Nothing uses `source` yet. The current single-instance use then moves into a companion: an `INSTANCE` field so Java's `ErrorReporter.INSTANCE.report(...)` still resolves, plus `install` and `report` kept there.

The catch is Java interop. If the companion `report` were `@JvmStatic`, its static method would have the same Java signature as the instance `report` and the two would clash. So the companion `report` stays non-static, which Kotlin callers reach as `ErrorReporter.report(t)`, and I add a `@JvmStatic log` for Java's static call sites. Any Java code that calls `ErrorReporter.report(...)` statically still needs a look and probably has to switch to `log`. A test should pin down that each path ends up in the `ErrorLogger` log. Where other startup failures may also be logged, it should match any entry rather than the first one.